The HLS chunk extractor wrapper does not build against the ExoPlayer library the project uses. It refers to a format field, a MIME-type helper, a seek-map type, an input type and a utility method whose names are unclear and that the library does not provide. It also implements the extractor output's seek-map callback under a name the interface does not declare. The wrapper should compile against the library's real API and keep its current behaviour: same extractor choices, same handling of the seek map, and the same routing of samples and formats to track outputs.

Right now the wrapper's factory lambda reads the container MIME type through a field with an unclear name, `o〇〇800bbtx`, on the representation format. It classifies that type with a `MimeTypeUtil` helper. Raw closed captions ("application/x-rawcc") get a `RawCcExtractor`, and any other text type makes the factory return null. Matroska gets a `MatroskaExtractor` with `FLAG_DISABLE_SEEK_FOR_CUES`. The output side stores whatever `SeekMap` it receives. It exposes that map as a `SeekableSeekMap` when it is one. The inner track output forwards data, formats and sample metadata to a delegate through `Util.requireOutput`.

None of those names line up with the library. `Format` has `containerMimeType` and `withManifestFormatInfo`. Type checks live in `MimeTypes` and include `isText` and `isMatroska`. The seek map that carries per-chunk index data is `ChunkIndex`. `TrackOutput.sampleData` takes a `DataReader`. The non-null helper in `Util` is `castNonNull`. `ExtractorOutput` declares `seekMap(SeekMap)`, not `setSeekMap`, so the `@Override` on the current method cannot compile. I plan to point each reference at the library's real member, add the imports for `MimeTypes`, `ChunkIndex`, `SeekMap` and `DataReader`, and change nothing else.

I could instead keep small local helpers or wrapper types under the current names and have them forward to the library. That would mean extra code to maintain, and it would hide which library behaviour we actually rely on. Binding straight to the library keeps the wrapper thin, which is the point of it. For the seek map, narrowing the getter's return type to `ChunkIndex` matches what the instanceof check already intends. The method still returns null when the extractor supplied some other kind of map, or none at all.

There is one behavioural detail to keep in mind. `Util.castNonNull` does no runtime check. It only satisfies the nullness checker. I can't be sure what `requireOutput` did, so if the delegate is ever null, the failure probably becomes a NullPointerException at the forwarded call rather than a dedicated error. I don't expect a null delegate in normal use, because `setProvider` assigns one before samples flow, but I still want to check that order. The switch to `sampleQueue` once `timeUs` reaches `endTimeUs` stays the same. So does the rule that the manifest format is merged only when `manifestFormat` is non-null. The factory's null return for non-rawcc text types also remains, and callers must still handle it.

Other code needs updating too. Callers of `getSeekMap` must now accept a `ChunkIndex`. Anything that called `setSeekMap` on this class directly should call `seekMap` instead. The `HlsChunkExtractor` interface probably declares the getter and the `sampleData` overload with the trailing `sampleDataPart` parameter, so its signatures have to agree with the `ChunkIndex` and `DataReader` types here. I'll go through those declarations and their call sites across the project.

Tests should pin down the factory's choices. A rawcc MIME type should yield a raw-cc extractor. A different text type such as WebVTT should yield null. A Matroska container should get the Matroska extractor. On the output side, passing a `ChunkIndex` to `seekMap` should make `getSeekMap` return that instance, and an unseekable `SeekMap` should make it return null. For the track output, a test should confirm that `format` merges manifest info when present and passes the format through unchanged otherwise. Another should confirm that sample metadata with `timeUs` at or past `endTimeUs` goes to the sample queue instead of the provider's output.